The adapter item that backs the login row is going by a new, shorter class name, and this binding class for the login item still refers to the old one for its click-handler type. Once the item class is renamed, the binding no longer matches it and the login row cannot compile or bind. The binding should keep working exactly as it does today: it sets the click handler, marks itself dirty, and attaches a click listener only when a handler is present, now using the renamed item type.

Right now the binding imports the login adapter item class and uses its nested LoginClickHandler type in several places. It is the cast in setVariable for variable id 6, the setItem override, the local read in executeBindings, and the value field and withItem parameter of the ItemClickListener stub. Because the item class is being renamed to LoginItem, every one of those references has to follow, or the project will not build.

This is a type rename and nothing more. I keep the binding logic the same. The id 6 check, the 0x1L dirty flag set in setItem, the 0x3L mask in executeBindings and the null handling in withItem all stay as they are. Changing only the import would not be enough, because each use names the nested type through its outer class. So each qualified reference changes as well. The abstract base binding declares the protected item field and the abstract setItem. It has to move to the same type in step, or the override will no longer match. The adapter's view-type map keyed by the item class also has to be updated, and it still needs to map to 12. I should also search the rest of the project for leftover references to the old name, such as layout variable types or other callers of setItem, and update them.

A test would bind a login row with a handler and check that clicking the button reaches the handler. It would also bind with a null handler and confirm that no click listener is attached.